The live TV screen reads the live server address, the user token and the EPG address from global configuration over and over: when it opens, when it fetches the server list, and again every time a paid channel is picked. Because of this, requests made during one visit to the screen do not clearly share one set of values. They also depend on global state still being there later on. The screen should read these values once when it opens and use the same ones for all its requests during that visit.

Right now `onCreate` starts the ticker, loads the cache and then either posts a `LiveCacheLoader` or calls `loadServerList`. At the end it passes `ApiConfig.getStartList().getEpgUrl()` inline to `DataLoader`. `loadServerList` calls `ApiConfig.getInitBean().list.live_url` each time it runs. The paid-channel path builds `live_url + "user?token=" + ApiConfig.getToken()` fresh on every channel switch. So the same three config values are looked up in several places and at different moments. A later switch depends on `getInitBean()` and its `list` still being filled, and on the token not having changed under the screen.

I plan to add two fields, `liveUrl` and `userToken`, and set them in `onCreate` right after the ticker starts and before `loadCache`. I'll read the EPG address into a local at the same point, because it is used only once, at the end of `onCreate`. Then `loadServerList` and the paid-channel request use the fields instead of calling `ApiConfig` again. I'm choosing fields over a small helper that wraps the `ApiConfig` calls, because a helper would still read global state at call time. That is the thing I want to stop. The URL format, the callbacks (`LiveActivity17Callback`, `LiveActivity$19`) and their arguments all stay the same.

Edge cases: if the init bean is missing when the screen opens, the failure now happens once in `onCreate`, not later on a channel switch. I should check that callers always have config loaded before they start this screen. A token that gets refreshed during a long session would also not be picked up, and that needs a look. Any other spots in the class that still read `ApiConfig` directly should be checked too, so nothing is left out. A test should confirm that the server list request, the paid-channel user request and the EPG load all use the values that were current when `onCreate` ran.